The command class that runs activity commands for a Fragment is hard to read and logs at the wrong levels. Activity lookup and launching go through calls with unclear names (g0, g1, h1), and its doc comments repeat those names. A missing host activity is logged by a call with no message. Caught ActivityNotFoundException errors go out through Logger.d, which reads as debug. I want the class to use the standard Fragment API names, a warning that says what went wrong, and error-level logging for failures, consistent with the rest of the app, so real problems stand out.

Right now FragmentToActivityCommand does three things through getFragment(). visitFinish looks up the activity with g0() and calls finish() only if it is non-null. visitStartActivity and visitStartActivityForResult also get the host with g0(). If the host exists and an activityClass is set, they call setClass on the intent. Then they pass the intent to g1 or h1 on the fragment, with a fresh Bundle and, for the result variant, request code 0. If there is no host, they call Logger.a() and still launch the intent with whatever target it already had. ActivityNotFoundException is caught and sent to Logger.d with a message, and anything else propagates.

The problem is readability and log severity, not control flow. It is unclear what g0, g1 and h1 are or what Logger.a() records. The class comment and inline comments repeat those names, so they explain nothing. From how the code uses them, g0 returns the host FragmentActivity, and g1 and h1 take the same arguments as Fragment.startActivity(Intent, Bundle) and Fragment.startActivityForResult(Intent, int, Bundle). I will use getActivity(), startActivity and startActivityForResult directly and update the comments to match. I will keep the null check, the empty Bundle and request code 0 exactly as they are.

For logging, I am treating the calls as severity choices. A caught exception that swallows a failed launch is an error, so Logger.d(e, ...) becomes Logger.e(e, ...) with the same message text. The missing-host branch is not fatal, because the intent is still handed on. So I will log it as a warning, "No host activity", rather than an error, and the log will now say what happened. I am not restructuring the missing-host case into an early return. That would change behaviour, and this work is only about clarity and severity.

The same convention has to apply across the project, or the log levels will mean different things in different places. That includes Forward, Start and FragmentCommand for fragment creation, the paging error handlers, SyncPharmaciesWorker, PharmacyJobManager, AuthErrorBundle, WebviewActivity, CustomTabActivityHelper and the map dialog fragments. Exception logs and message-only error logs (the current Logger.c) move to Logger.e. Informational ones (Logger.b) move to Logger.d. In STFirebaseMessagingService, pushData.isEmpty() is called as a function, so PushData.isEmpty becomes a function instead of a property. The remaining files still need a look for any other callers of these names.

A test should check the following. finish is a no-op when getActivity() returns null. setClass runs only when both the host and activityClass are present. The launch goes to the fragment's startActivity or startActivityForResult with a Bundle and request code 0. With no host, a warning is logged and the intent is still launched. ActivityNotFoundException is logged at error level and swallowed, while other exceptions still propagate.